The circle test in MainTest is brittle. It looks up the "Polygons toward the circle" window a second time only to dispose of it, and it pins the triangle's perimeter as well as the 360-gon's. It should close the window it already found and check only the approaching-circle value.

Right now the test runs Main.main with "circle" and calls shown("Polygons toward the circle") to wait for the window. It then waits until the printed output holds 22 "Perimeter: " entries. After restoring System.out it calls shown again just to get the frame and dispose it. That second lookup is redundant and depends on shown finding the same window again. I'll declare a JFrame before the try, assign it from the first shown call, and dispose that reference afterwards. If shown throws inside the try, the test fails there and never reaches dispose, so an unassigned frame is never touched.

The assertion on lines[1] pins the triangle's perimeter at 1039.23. The value that matters is the 360-sided polygon's perimeter of 1256.62 at lines[43], which approximates the circle. I'll drop the triangle check and keep the side-count sequence check along with the final perimeter.